PrivilegeActivity passes bare integers to Android APIs: 0 and 8 to setVisibility, and 2 as the unit for the title bar button's setTextSize, with a comment to explain it. These magic numbers are hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behavior.

Right now PrivilegeActivity shows or hides messageLayout with setVisibility(0) and setVisibility(8), depending on whether result.bannerMessage is empty. The generic title bar button's text size is set with setTextSize(2, 13F), and a comment says that unit 2 means scaled pixels. Every reader has to translate the numbers in their head. That is exactly what View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP are for. Those constants hold the same values, 0, 8 and 2, so the compiled behavior stays the same. Once the code names the unit, the explaining comment can go.

The file already imports View. The only new import is android.util.TypedValue. I am not changing any logic: the empty-banner branch still hides the layout, and the null-result branch still hides it. Related files, such as MapRouteActivity and AIChatConversation, get the same kind of cleanup. No new test is needed. Existing UI behavior, the banner showing or hiding and the 13sp button text, should simply stay the same.